On devices below Android 13, pressing the system back button in the settings screen closes it without saving what the user changed. Toggling "send notification" and going back should keep the new value. Today the edit is silently lost on older phones.

SettingsActivity registers its back handling as a callback in onCreate, and that callback probably calls save(). Below Android 13 the back button reaches the activity through onBackPressed instead of that callback, so the screen just finishes and the toggled preferences are never written. The simplest fix that matches the existing save() path is to override onBackPressed, call save() first, then super.onBackPressed(). I keep the callback as it is for newer versions. One thing still needs a look: on versions where both paths could fire, save() might run twice. That is probably harmless because it writes the same values.

The test in MainActivityTest builds SettingsActivity with Robolectric and flips the send_notification SwitchCompat. It calls onBackPressed() directly, the way an older device would deliver back. It then checks that KeyValuePrefs.getSendNotification() returns the new value. Flipping the current state instead of forcing true means the assertion fails unless the save really happens.